The post action listener for the hospital post list still depends on old base-activity, dialog and request-callback helpers with unclear method names. The rest of the app now uses plain androidx activities and fragments, Volley requests, and the shared dialog and response-listener classes. Because of that, this listener no longer fits what its neighbours expect. Opening comments, sharing a post and sending a comment should keep working exactly as users see them today, but built on the same standard types and methods as the rest of the screens, so the listener compiles and behaves consistently with them.

Today the click handler casts its context to a BaseActivity. On the comment branch it looks up the post fragment with a method called C on the support fragment manager, passing "DR_POST_FRAGMENT_TAG". On the other branches it gets the activity through host.host.m() and fragment.m(). It builds a PostCommentRequest with a RequestCallback(17) and a CommentSentListener, calls openComments on host.fragment, and asks host.dataObservable to rebind the item. These names are unclear, and they tie the listener to helpers that the neighbouring classes have already dropped. HospitalHome now extends AppCompatActivity, the dialog listener lives in app.dialog, and the like listener uses GmsgHandler and getActivity(). PostResponseListener now implements Volley's Response.Listener and Response.ErrorListener.

The cause is only the migration left half done. I don't want to add adapters that keep the old names alive. Instead I'll point the listener at the real APIs. It will cast to AppCompatActivity and find the fragment with findFragmentByTag using the same tag. It will get the activity through getActivity() for both the share dialog builder and the request queue call. The comment request becomes CommentRequest2, with a GmsgHandler(17) error side and a PostResponseListener(fragment, 0) response side. That matches how LikeClickListener already pairs GmsgHandler(18)/(19) with its requests, and it keeps the same argument order of comment, postId, doctorName and hospitalName. The imports follow: androidx's AppCompatActivity, app.dialog.CancelClickListener and app.ui2.GmsgHandler.

Two host references change shape. openComments will be reached through host.listener rather than host.fragment. The rebind will call notifyItemRangeChanged(position, 1) on host directly, which probably means the host is itself the RecyclerView adapter. I still need to confirm that field and that method on the host class, and check that the listener field exposes openComments with the same three string parameters.

The guards should stay as they are. Both position checks still compare against -1 before doing anything, and the null check on the activity and fragment stays. The instanceof test still protects the openComments path, now against AppCompatActivity. The empty-comment branch still shows "Comment cannot be empty" without sending anything. The share flow still clears the EditText, sends the new count through host.host.sendShareCount, and formats it with HospitalFragment.formatCount. A context that is not an AppCompatActivity now fails the cast on the first branch just as a non-BaseActivity did before. That behaviour is not new.

A test should check that tapping the comment action with a fragment registered under "DR_POST_FRAGMENT_TAG" reaches that fragment, and that the fallback branch calls openComments on the host's listener with the post id, hospital name and doctor name read from the holder. For sending, it should check that a non-empty comment enqueues one request carrying those four values with handler kind 17 and response kind 0. It should also check that the comment field is cleared, the count is bumped, and the single item at the adapter position is rebound. Finally, an empty comment should produce the toast and no request.